When a member's bonus balance falls between two of the tariff's bonus options, the payment sheet offers the largest option as its maximum. That is more bonuses than the member has. The maximum should be the largest option the balance actually covers.

In BonusPaymentPresenter, `history` is the sorted list of bonus options. If the balance is above the last option, the maximum is that last option. Otherwise I binary-search for the balance. An exact hit uses that option. Any miss falls back to `history.size - 1`, the largest option. So with options [100, 200, 500] and a balance of 300, the sheet caps at 500. The old comment even describes this fallback as intended, but it lets a member pick an amount they can't cover.

`Collections.binarySearch` already returns -(insertionPoint) - 1 on a miss. Negating that and subtracting 2 gives insertionPoint - 1, which is the largest option below the balance. I call the search again on a miss instead of scanning the list. A balance under the first option gives -1, which flows into the existing `index >= 0` check and its else path, meant to yield zero. The comment needs rewriting to match. A test should use Comfort's options 50, 100, 200 and 500 with a balance of 150 and assert a maximum of 100. That needs a hook in the test's `sheet()` helper to set the balance and profile before the presenter attaches.